Importing a saved report's database and exporting the working database both locate the app's database by putting together a path from the data directory and a fixed path string. That path can point somewhere other than where the database actually lives. Import and export should use the real database file, so reports are restored and backed up reliably.

There are three places in this class that use a hand-built database path. The two import branches, one for reports whose name starts with a prefix character and one for the rest, copy the chosen report file from getFile over File(data, CURRENT_DB_PATH). Export reads the live database from File(data, db_path + ex_db_name). These strings assume a particular layout of the app's data directory. If the assumption does not hold, import writes to a file the database helper never opens, and export copies the wrong file or nothing. The open helper probably resolves its file by name through the Context.

My fix is to call getDatabasePath(ex_db_name) in all three places. Context already resolves the database location this way, so the database file and the copy agree. I would rather use that than correct the constants. After this, CURRENT_DB_PATH, db_path and possibly data may have no users left, and I need to check that before I remove them. A test should export, then import, and confirm the file at getDatabasePath(ex_db_name) holds the report's contents.